Several analytics events carry redundant or inconsistent property names. BLE pairing uses `pairingRequestAccepted`, Wi-Fi registration uses `isAccepted`, and connection params repeat a prefix. The BLE pairing request event should report the acceptance flag as plain `accepted`, matching the other events and the request's own field.

`TrackBlePairingRequestAnalyticsEventAction` builds a `BlePairingRequestEvent` from its `Request`. It maps `deviceName`, `serialNumber` and `hwVersion` straight across, along with `pairingState`. The acceptance flag is the odd one: the request calls it `accepted`, but the event parameter is `pairingRequestAccepted`. The event type is probably being reworked so its parameter is just `accepted`, in line with the Wi-Fi registration event dropping `isAccepted` and the connection-params event dropping its `connectionParams` prefix. This call site therefore has to follow that naming or it will stop compiling.

I only rename the named argument to `accepted`. I also update the comment above it, because it names the old event field and would otherwise mislead. The comment's other claim stays true: a null `hwVersion` is still passed through unchanged, with no placeholder. Whether the emitted analytics key changes depends on how `BlePairingRequestEvent` serialises its properties, and that still needs a look. Dashboards keyed on the old name may need updating. A test should pin that the `accepted` value and a null `hwVersion` reach the tracked event as given.